Our fragments find child views through several separate in-house helpers (`views.ViewFinder`, `views.ViewLookup`, `viewfinder.ViewFinder`), each with its own method names. The coupon error screen and the others should use the standard AndroidX view-binding lookup, so lookups are consistent and we maintain less custom code.

Right now `CouponErrorFragment` imports `views.ViewFinder` and calls its `findChildViewById` for `R.id.containerView` and `R.id.errorView`. It updates `id` before each lookup so the exception names whichever view is missing, then builds an `ErrorBinding` from the root `ConstraintLayout`, the container and `ErrorViewBinding.bind(errorView)`. Sibling fragments do the same job through other helpers with different names, such as `findChildView` and `findChildById`. I could merge those helpers into one shared utility, but `androidx.viewbinding.ViewBindings` already does this lookup and generated bindings rely on it. Moving everything there removes the duplicates.

The change is the import plus the two lookups. The `id` tracking, the null checks and the construction of `ErrorBinding` stay as they are. I keep the `<ConstraintLayout>` and `<View>` type arguments. The other fragments pass the root view first and the id second. I still need to check that the argument order used here matches the library signature. A test should inflate the layout and confirm the binding builds. With `errorView` removed, the exception should still name the missing id.